The account-registration, login, phone-verify and password-recovery views pass data to each other through control-center messages. Each view picks its message by a bare number: 10008 for the phone number, 10009 for the chosen country, 11009 for the register title and 120 for the guest-to-register flag. These numbers are repeated across many views with nothing tying them together, so one typo or drift silently breaks a hand-off between views. The views should refer to these message ids by shared, named identifiers, so the links between them are obvious and easy to find. Runtime behaviour must stay exactly the same.

Right now NDAccountRegisterView reads, writes and removes control-center messages through UtilControlView using literal integers. 11009 carries the guest-to-register title and its "consumed" mark. 120 gets ACCOUNT=SUCCESS after registration. 10008 carries the phone number and country code. 10009 carries the result of the country chooser. The static showFromControlCenter builds a new ContentMessage(11009) with a "title" entry. The same literals turn up in NDAccountRegisterNickView, NDAccountRegisterPassView, NDAccountRegisterQuaView, NDPhoneVerifyView, NDAccountLoginView and NDPhoneFindPasswordVerifyCodeView, which all share the 10008 message as a bag of registration state.

The weakness is that a message id here is an implicit contract between producer and consumer views. If the login view puts "PhoneNumber" under 10008 and the register view reads 10008, nothing but the matching digits links them. A search for the meaning of 10008 turns up only raw numbers. A mistyped id compiles fine and just gives back null from getMessage. That null is silently skipped in some places, but it is dereferenced directly in others, such as NDPhoneVerifyView._initContent and the pass and qua views.

My plan is to route every one of these uses through named constants in com.nd.hwsdk.controlcenter.ConstantMessageId: NDPhoneNumber, NDPhoneCountryInfo, AccountRegisterView_Params_Title and GUESTTOREGIST. I'll import that class in each affected view. I still need to check that ConstantMessageId declares all four names, and add any that are missing. The values must equal the current literals, 10008, 10009, 11009 and 120, exactly. Another option would be private constants per view, or an enum. Per-view constants would keep the cross-file duplication that causes the problem. An enum would mean changing the integer-based UtilControlView and ContentMessage API. A shared class of int constants keeps the API untouched and puts each id in one place.

The key edge case is partial conversion. Producers and consumers of one message live in different files, so every call site of a given id has to move together, or at least resolve to the same value. If the values match, mixing literal and constant still works, but the point is lost. So I'm converting all of the call sites I can find across the account views, including getMessage, removeMessage and new ContentMessage, and I'll search the project for any remaining uses of these four numbers. I am leaving the 10000006 passed to UtilControlView.showView alone. That is a view id, not a message id, and belongs to a separate concern. The comments that mention "message 120" or "message 10008" can stay, since they still describe the right values, though they could later refer to the names instead.

Behaviour should not change at all. The guest-title logic still sets isGuestToRegister and removes the message once it is consumed. The phone-number path still removes the message unless a CountryCode entry is present. The country-chooser message is still read once and removed. The NPE risks that exist today when 10008 is absent are the same after this change. This is a refactor, so I'm not touching those paths here.

A test should pin down the constants' values against the old literals: NDPhoneNumber is 10008, NDPhoneCountryInfo is 10009, AccountRegisterView_Params_Title is 11009, and GUESTTOREGIST is 120. It should also cover one round trip, where a ContentMessage built by one view under the constant can be fetched by another view with the same constant. The showFromControlCenter title flow should also still put NDAccountRegisterView into guest mode on the first show.